Deleting an article from the favourites list leaves its stored ingredients in the database. If a later article is saved under the same id, it shows those old ingredients as its own. Deleting an article should also remove its ingredients.

Today the delete path in FavoriteList gets the ArticleDao from App and calls deleteByKey with the article's id. After that it only moves the favourite on to another row if one is left. Nothing touches the ingredient rows tied to that article id, so they become orphans. Because an id can be handed out again, a new article saved later can pick up someone else's ingredients. The fix is to delete, right after the article, every Ingredient whose ArticleId equals the deleted id. I'll use a query-builder delete on IngredientDao rather than loading the rows and deleting them one by one. That is a single statement, and executeDeleteWithoutDetachingEntities skips the identity-scope work we don't need here.

This is a plain second delete, not a cascade. So whether some other place also removes articles and needs the same cleanup probably deserves a look. The row-menu test should store an ingredient for each of two articles and delete one of them. It should then check that exactly one ingredient remains and that it belongs to the kept article. The existing checks on the favourite hand-over and the row count should stay as they are.